In the status label binding's executeBindings, the local `color` gives no hint that it holds the status background colour. The sibling calendar binding has the same vague local. Rename these locals after the getter they come from, so readers can trace them, with no change in behaviour.

Right now executeBindings reads the ThemeColors value from mStatusData and copies getStatusBackgroundColor into a local named `color` and getStatusContentColor into `contentColor`. When the dirty flags match 0x3, `color` becomes the root's background through Converters.convertColorToDrawable. `contentColor` tints the icon and sets the label's text colour. Next to `contentColor`, the name `color` doesn't say which colour it is. The other bindings follow a value-plus-getter naming style, for example `bindingTheColorsTextColor` in CalendarScreenBinding, where `color` also holds the banner background. So I'll rename the local here to `valueStatusBackgroundColor` and the one there to `bindingTheColorsBannerBackgroundColor`, to match that style.

This is a pure rename. Nothing else changes: the null handling stays, so a null LiveData or value still leaves both colours at 0, and the dirty-flag masks stay the same. Every use of the old local has to change in the same edit, which means the declaration, the assignment and the setBackground call. A test only needs to check that the root background and the icon/label colours still follow the status colours, and that they fall to 0 when the value is null.